In the launcher, tapping "Actualizar detección de mando" appears to do nothing. It only updates a status label, and the decorated launcher hides that label. Users who press it should see which controllers are currently detected.

Right now the button's handler only calls status.setText(ControllerBridge.connectedNames()). The status label is created just above it with the same text. In the decorated launcher that label isn't visible, so the refresh produces no feedback the user can see. The detection itself probably works. The result just never reaches the screen.

The simplest fix is to keep updating the label and also show the same text in a short Toast built from status.getText(). That way the label and the Toast always agree. I could restructure the decorated layout so the label shows, but that touches more code and the other tabs. A dialog would be heavier than a refresh needs. I'll leave a comment explaining why the Toast exists, and add the android.widget.Toast import. A Robolectric test should open the "Mando físico" page, click the button, and assert that ShadowToast's latest text equals ControllerBridge.connectedNames().